When a user creates a new document, saves it, and then deletes it from the more tab, the screen closes but the saved record stays in the database. Deleting a saved new document should remove it, the same way deleting an existing document does.

Right now the save path sets `saved = true` only when `createMode == 2`. `onWsDeleteConfirmed` calls `deleteDraft()` when `saved || createMode != 1`, and otherwise only closes the screen. In mode 2, `createMode != 1` already forces deletion, so the flag adds nothing there. In mode 1, a new document, `saved` never becomes true, so a document saved in this session is never deleted. The comment even describes this as intended, but that behaviour is the bug. The fix is to set `saved` in create mode 1 instead of mode 2, so the flag means "this new document now exists in storage." I'll update both comments to match. Mode 2 behaviour does not change, because it still deletes through `createMode != 1`. An unsaved new document still only closes.

I'll check that nothing else reads `saved` and expects it to be true only in mode 2. The test should create and save a new document, then delete it through `rb_more` and `btn_scbl` and confirm the dialog. It should assert that `TWsfileDBUtils.queryById(currentWsId)` returns null and that the activity is finishing.